The scheduler abstraction is called RxSchedulers2. The "2" suffix carries no meaning, and it makes the type awkward to refer to across the codebase. Rename the interface to a plain name. Every consumer, including the app update manager, should keep the same injected scheduler behavior after the rename.

Today DSSLAppUpdateManager takes its schedulers through a constructor parameter typed as the app.scheduler interface RxSchedulers2, alongside DsslRepository, DsslPreferences and a lazy Play Store AppUpdateManager. The interface itself exposes io and ui schedulers, and DefaultRxSchedulers implements it. The suffix is unclear and doesn't tell readers anything. I'm renaming the interface to RxSchedulers rather than adding an alias or a second interface, so there's one name everywhere and no chance of Koin resolving two different keys for the same binding.

In this class only the import and the constructor type change. The field name rxSchedulers and its uses stay as they are. Everything else has to move in lockstep: the single<> binding in the services module, each scope.get in the ViewModel definitions, the receiver's inject call, PushNotificationManager's lazies (whose odd names I'm tidying at the same time), and the test reset that re-injects them. A test should confirm the graph resolves RxSchedulers to DefaultRxSchedulers and that the update manager still constructs.